MainActivity's onCreate, like MenuActivity's, still casts every findViewById result explicitly to ImageView, ImageButton, ProgressBar, LinearLayout and SurfaceView. The project's build no longer needs these casts. They clutter view setup with repeated boilerplate and probably draw redundant-cast warnings. The wanted outcome is view lookups with no explicit casts, with the type coming from the field or local the result is assigned to. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, locals and list, and nothing changes in listeners or player setup.

In onCreate, each view lookup wraps findViewById in a cast to the concrete widget type. That covers img_m as ImageView, the nine buttons img1 through img9 as ImageButton, progressBar, errorLL and surfaceView. The buttons go into the buttons list, and surfaceView's holder is taken and given this as callback. Those casts date from when findViewById returned plain View. The project now probably builds against a support/AppCompat level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and likely flagged by lint. MenuActivity has the same pattern and gets the same cleanup at the same time, so both activities read alike.

The fix is simply to drop each cast and let inference supply the type. I considered switching to view binding or a shared helper that looks up the nine buttons in a loop, since both activities repeat that block almost identically. But that is a larger structural change and beyond a warning cleanup. The per-button locals, the buttons.add calls and the listener loop that captures finalI stay as they are.

The one thing to watch is that every target has a declared concrete type. The fields img_m, progressBar, errorLL and surfaceView must be declared as the matching widget types rather than View, otherwise inference changes the meaning. Locals are declared ImageButton, so those are fine. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at the same assignment. It just arises from the generic cast instead of an explicit one, so behaviour is unchanged. A quick check that MainActivity starts, shows its buttons, and still reaches surfaceCreated through _surfaceHolder is enough. This needs no new unit test, only confirmation that the build compiles and lint no longer reports the redundant casts.